The title bar in InfoFragment's onCreateView passes a bare -1 as the last argument to createRowLayout. The call sites across fragments disagree on how they write this "no id" value. Readers cannot tell what it means. The intent should be explicit and consistent, with the layout behaving exactly as before.

In onCreateView, InfoFragment builds its title bar with ViewFactory.createRowLayout. It passes ViewIds.TITLE_BAR, the theme color and a height, then a literal -1 as the final argument. The value works, but it reads as a magic number. Some sibling fragments pass RelativeLayout.LayoutParams.MATCH_PARENT in that slot instead. That is numerically -1 too, but it suggests a size, and the parameter is probably a view id. I'll use View.NO_ID here. It is the framework's own constant for "no id", and its value is also -1, so the title bar is built exactly as before. I'll make the same change in the other fragments' title bars and in the createLayout calls, so every caller spells it the same way.

Nothing about positioning should move. The title bar still gets ViewIds.TITLE_BAR as its id. I still need to check createRowLayout's parameter name to confirm it really expects an id. No new test is needed for behavior. An existing layout or screenshot check should confirm the title bar and its back button render unchanged.